The purchase screen, and the reward screen, purchase fragment and banner wrapper that go with it, are hard to read and maintain. Callbacks, purchase fields, Snackbar calls and ad view calls use single-letter names like a(), d(), b(), g and f, so it is unclear what each one is. The app-behaviour calls (markPurchased, checkTrial, getExpirationTime, startRewardPeriod) have names that do not clearly say what they do. Every call should use a clear, descriptive name that matches the library APIs or the real effect, with behaviour unchanged, so future changes are safer.

In the purchase activity, the banner's listener overrides a() and d(). The onPurchased handler reads purchase.g, purchase.b, purchase.f and purchase.a for logging and analytics, then calls markPurchased on the behaviour and shows a Snackbar through .b(). The billing-not-supported branch also ends in .b(). onStart-side code calls checkTrial, and updateExpirationDate reads getExpirationTime. From these names I cannot tell which ad event fires, which purchase field is the token or the order ID, or how long a purchase extends access.

I'll use the descriptive names the library types offer: onAdLoaded and onAdLeftApplication on AdListener, token, orderId, payload and sku on Purchase, and show() on Snackbar. For the behaviour object I'll rename by effect. markPurchased becomes extendByYear, checkTrial becomes refresh, and getExpirationTime becomes getTrialEnd. The inline comment that names the purchase call must change too, so it still says the label refresh runs after the extension. I won't add wrapper methods that keep the old names alongside the new ones. That would leave two names for one action, and the point is to have one clear name. Because every listener method carries @Override, the compiler will catch any rename that doesn't match a real method.

The same renames have to land everywhere these types are used. RewardActivity calls startRewardPeriod in three places, and it becomes snoozeTwelveHours, along with its rewardClaimed comment and its rewarded-video callbacks. PurchaseFragment needs getActivity, getView, onDetach, onResume and setUserVisibleHint, and its getTrialEnd call. Banner should call resume, pause and isLoading on its ad view. The behaviour class itself probably needs its declarations renamed to match, and I still need to check it for other callers.

Tests should pin down that behaviour doesn't change. After a purchase, the analytics get sku and orderId, the behaviour's extension runs before the expiration label updates, and the Snackbar appears. Leaving the app through the banner should hide it. Starting the screen should update the date and trigger refresh.